A duplicated or edited rule loses its object type and object text, because copying a rule leaves those two fields out. A freshly created rule also leaves several text fields unset, so code that reads them can hit nulls. Rule should also report loading errors through the application's shared context, which the rest of the UI is moving to.

Today the Rule constructor sets sqlText, columnName and source to empty strings but leaves tableName, whereSql, targetTable, note and objectText untouched. They are probably null on a new rule, so anything that concatenates, compares or saves them risks a NullPointerException or a literal "null". copyFrom copies note, whereSql, transactionSize, tableCount, insertMode and active, but its javadoc says it deliberately skips objectType, objectText and unusedFlag. That is why an edited or duplicated rule comes back without its object definition. I'll copy objectType and objectText, default the five strings to "" in the constructor, and correct the javadoc so that only unusedFlag is excluded. Column objects stay shared, as documented.

The catch block in the loader calls ErrorLog.error. The other panels are switching from the old context classes to AppContext, so I'll send the message through AppContext.console.log and keep returning -1. Tests should check that a new Rule has empty strings in those fields, that copying keeps objectType and objectText, and that a failed load still returns -1.